In the time-lapse duration screen, a time lapse marked as never ending still gets its end time recalculated from the chosen unit and number. Also, a duration under one minute shows as 0 minutes. Never-ending time lapses should keep no computed end, and short durations should display at least 1 minute.

When the duration is applied, the code has a branch that adds the chosen amount to a truck duration and sets timeLapse.to. Otherwise it falls into a plain else that switches on unit to compute a fromNow offset. That else runs even when timeLapse.isNeverEnd is set, so a never-ending time lapse probably gets an end derived from whatever unit and number happen to be selected. I'll narrow that else to run only when isNeverEnd is false, so the never-end case skips the calculation entirely. The truck branch above stays as it is.

Separately, when converting minutes back to a unit, anything under 60 becomes MINUTE with number cast from minute. A sub-minute remainder casts to 0, and zero is a meaningless duration to show or reapply. I'll clamp it with Math.max(1, …) in that branch only, since the DAY and hour paths already start at 60 or more minutes. A test should check that a never-ending lapse keeps its end untouched, and that 0 or 0.5 minutes maps to 1 MINUTE.